The dialog classes carry avoidable clutter. The login dialog keeps its own copy of the constructor's Context in a second field even though the dialog can already reach a context. Every dialog also casts the result of each findViewById call by hand. On top of that, one wheel-picker dialog class is misspelled "WheelDailog" and has to be typed that way at every use site. I want these dialogs tidied up, with the class callers use renamed to WheelDialog, and with no change in behaviour. The misspelling and the duplication make the code harder to read and search.

Today LoginDialog has three constructors. Each passes the Context to super and also stores it in a private field called context2. It then casts context2.getApplicationContext() to DyApplication. Later code uses context2 for several things: the toasts in the verify-code click handler, the toasts in the login handler ("请同意用户协议！" and "请输入验证码！"), the Intent to WebViewActivity for the user agreement, and the startActivity call. initViews also casts every findViewById result to TextView, EditText or CheckBox. The same explicit casts show up in ViewSingleDialog, PhotoChooseDialog, DoubleDialog, HomeAdvertDialog and both WheelDailog builders.

The second field exists only because the subclass never uses a context that the base dialog can probably already provide. I plan to delete context2 and point those call sites at a context field that LoginDialog can reach, most likely one on BaseDialog. Before I rely on it, I need to confirm where that field is declared and that it holds the same Context object the constructor receives. If it held something else, such as a wrapped or themed context, the toasts and especially startActivity for WebViewActivity could behave differently. In the constructors I can use the parameter directly for the DyApplication cast, so construction keeps the same ClassCastException risk it has now. I prefer this to keeping context2 and renaming it, because a second field invites the two references to drift apart.

The casts can go because findViewById returns a generic type on current Dialog, AppCompatDialog and View. Assigning the result to a typed field or local infers the type, and a wrong view type still fails at runtime just as the explicit cast does. One case needs care. When the result is used directly, as in the setText call on R.id.instructions in ViewSingleDialog, there is no assignment target, so that cast has to stay. I also need to check that the project's compile SDK actually provides the generic signature. If it does not, nothing compiles.

The rename of WheelDailog to WheelDialog touches two classes with that name. It also means renaming the source files and updating every WheelDailog.Builder return type in the builder methods, such as setCustomView and the setPositiveButton and setNegativeButton overloads. Every caller that constructs the builder or refers to the type must change too. Any leftover reference breaks the build, so the compiler will catch misses, but reflection or string references would not be caught and still need a search. The protected three-argument constructor and the create() logic that returns a CustomDialog should stay as they are.

Most of this is verified by compiling. Beyond that, a test for LoginDialog should show that an unchecked agreement box still produces the agreement toast even when the code field is empty. It should also show that a filled code with the box checked still reaches submitLogin, and that tapping the agreement text still launches WebViewActivity with the title "用户协议" and the address from app.getAddress(). For the wheel dialogs, a quick check that the builders still show the content view and detach it on cancel would confirm that the rename changed nothing at runtime.